TransientFlexRayFrame breaks the hashCode and compareTo contracts. Its hash should follow the set equality of the frame's timings. Its ordering should be consistent when two frames have different numbers of timings. Today both directions report "less than". That inconsistency can break sorted collections and hash-based lookups.

Right now hashCode combines the name's hash with getTimings().hashCode(). The comment itself admits that this follows Set equality only if the view returned by getTimings() passes hashCode through. An unmodifiable or list-style view probably doesn't, so two frames that equals treats as equal could hash differently. I'll hash this.timings directly so the hash comes straight from the underlying set. Equality stays element-wise, so the two should agree.

compareTo returns -1 whenever the timing counts differ, in both directions, which breaks antisymmetry. TreeSet or sort could misbehave. The fix is to order by count, fewer timings first, and keep the existing name comparison and equals check for frames with equal counts.

A test should check three things. Equal frames built with differently ordered timings get equal hashes. For frames with different counts, the signs of a.compareTo(b) and b.compareTo(a) are opposite. And the smaller count sorts first.